The settings journey tests in ShellMineSettingsTest are hard to read. Activity classes and helpers such as SettingsActivity, YongModeResetPwdActivity, BannerIsShareWebActivity, ServiceActivity, ClassHelpActivity2, FullScreenVideoPlayerAty, ALogin, UserUtils, SPStaticUtils and FieldCipher are written out with their full package names inline. Two tests also repeat the same expression that takes the signed-in user's token and strips its "Bearer " prefix. Please tidy the file so each test reads as a plain description of the user journey. This is a readability clean-up only. Every test must keep exercising exactly the same screens, requests and assertions.

The settings tests walk a user from sign-in through the Mine tab into various screens. Along the way they name target activities inline with their full packages. Examples are com.syvotix.apps.mmine.view.SettingsActivity in settingsFromTheStart, com.syvotix.apps.mhome.BannerIsShareWebActivity in the cancelled-account test, and com.syvotix.service.pkg.ServiceActivity in the ClassIn guide test. Utility calls are written the same way: com.syvotix.extralib.utlis.account.UserUtils.isLogin(), com.blankj.utilcode.util.SPStaticUtils.getInt and stubserver.FieldCipher.encipher. The file already imports YongModeActivity and YongModePwdActivity normally, so the inline names are inconsistent with the rest of it and push lines well past a readable width.

The fix is mostly imports. I add imports for SPStaticUtils, BannerIsShareWebActivity, ClassHelpActivity2, SettingsActivity, YongModeResetPwdActivity, FullScreenVideoPlayerAty, UserUtils, ALogin, ServiceActivity and stubserver.FieldCipher. Then I use the simple names at each call site. I place them alphabetically among the existing com.syvotix imports, and I put FieldCipher next to StubServerRule, since both come from the stubserver package.

The token expression, UserUtils.getToken().replaceFirst("^Bearer ", ""), appears identically in aCancelledAccountLosesItsSessionAndCannotSignInAgain and in the learner-category test. I pull it into a small static helper, appToken(), beside settingsFromTheStart. I keep it package-private and static, like settingsFromTheStart, so other shell tests could reuse it later. It keeps the same regex, so a token that lacks the prefix still passes through unchanged. Another option is to leave the two inline copies. But the helper names the intent: these tests need the raw token to call the stub server through ShellMineJobsTest.postAs.

I need to check for name clashes before importing. Nothing else in the file appears to be called SettingsActivity, ServiceActivity or UserUtils. Still, I should confirm that no other import or nested type shares those simple names, because a clash would force a qualified name back in. I leave com.syvotix.extralib.Constants.StuentState.StuentStateType and android.widget.RadioButton qualified. Those are nested constants or one-off casts, and importing them adds little. The goal is clarity, not zero qualified names.

Nothing outside this file depends on the change. No production code moves, and the helper is new, so no callers need updating. The behaviour of each test stays the same. Each still follows the same activity class, sends the same encrypted login fields, and checks the same error codes and messages, such as ErrorCode 4 after cancellation and the "账号不存在" login message.

No new test is needed. The check is that the file compiles and the existing settings tests still pass, which confirms the imports resolve to the same classes the qualified names pointed at. If any test fails afterwards, the likely cause is an import resolving to a different class with the same simple name. That is the first thing I would look at.